AddInjectionFragmentArgs implements an interface with the unclear name e.s.d_2 and builds its toString through an opaque helper, g.a.b.a.a.C. It should present itself as ordinary androidx navigation arguments with a plain string format, like the other fragment argument classes, so it stays readable and maintainable.

Today AddInjectionFragmentArgs holds a single Injection and declares e.s.d_2 as its interface. Its toString starts from g.a.b.a.a.C("AddInjectionFragmentArgs(injection="), appends the injection and a closing parenthesis. Neither name says what it is, which makes the class hard to follow. The sibling argument classes for the teeth and growth screens are getting the same cleanup: they all implement androidx.navigation.NavArgs (the growth ones already did) and start their builders with new StringBuilder. I'll bring this class into line rather than leave it on the odd names.

The helper probably just returns a StringBuilder seeded with its argument. If so, the output stays "AddInjectionFragmentArgs(injection=" followed by the injection and ')', and I want that format kept exactly. The swap to NavArgs only matters if e.s.d_2 really is that marker interface. I still need to check whatever reads these args, for example a NavArgsLazy. A test should pin the toString text for both a null and a non-null injection.